The free-agency logic that decides how computer-controlled teams sign players is full of bare numbers. It uses 1500000 as a salary floor, 13 and 18 as roster sizes, 0 and 1–5 for positions, and `(1, -1)` to sort players. Readers cannot tell what these mean without tracing other classes. The same values are repeated across the coach market, the free-agents screen and the team lineup code, so changing a rule means hunting down every copy. I want these values to carry meaningful names that are shared project-wide. AI signing behaviour must stay exactly as it is.

Right now `ManagerFreeAgency` encodes its rules as literals. It sorts free players with `new PlayerComparator(1, -1)`. It treats `positionWeaker != 0` as "a weak position exists" and `size() < 18` as "room for one more". It skips or limits salary steps around `1500000` in both the offer loop and `changeSalaryOffer`. It forces one-year deals once a roster has 13 or more players. It generates a random draft player with `getRandomValue(1, 5)`. In the available-salary helper it raises any budget under 1500000 to that value. When a team has fewer than 13 players, it also holds back `1500000` for each missing slot plus a random 0–2 extra. The comments explain some of this, but the code itself doesn't.

The real problem is duplication, not just readability. `ManagerFreeCoach` has an almost identical salary-availability method with the same 1500000 and 13. The free-agents fragment hard-codes 18, the matchday numbers and the comparator direction. `Team` compares positions against 1–5. If any one of these drifts, the AI and the UI would disagree about roster limits. I'm putting the values into one shared `Constants` class. That covers positions, the roster minimum and maximum, the salary floor, potential tiers, coach age and matchdays. The sort keys and directions go onto the comparators themselves as named constants such as `ORDER_BY_SKILL_ALL` and `ORDER_TYPE_DESC`. Sort codes belong with the class that interprets them, not in a general bag.

I considered local `private static final` fields in each manager. That would tidy this file but leave the copies in `ManagerFreeCoach` and the fragment diverging, which defeats the point. I also considered introducing an enum for positions. But positions are stored and passed as `int` throughout, including into `ManagerCreate.createDraftPlayer` and `getLineupPlayerPosition`. An enum would ripple far beyond a pure renaming, so I'm staying with int constants.

Some edge cases need care. `getRandomValue(POSITION_POINT_GUARD, POSITION_CENTER)` only matches the old `(1, 5)` if the positions are numbered contiguously from point guard at 1 to center at 5. `POSITION_NULL` has to be exactly 0, because that is what the weaker-position lookup returns when nothing is weak. Both the 13 in the one-year-contract rule and the 13 in the reserve calculation should map to the same roster-minimum constant. They really are the same rule: sign the rest of a minimum roster. The reserve result can still go negative, and that is unchanged. I'm leaving the 15 in `needsMinPlayers` and the 75/85 skill thresholds as literals for now. They aren't shared elsewhere, and naming them is a separate decision. The comments that quote 1,500,000 and 13 stay accurate as long as the constants hold those values.

Beyond this file, `ManagerFreeCoach`, the free-agents fragment (including its preference keys and order labels) and `Team` all switch to the same names. Other call sites that pass raw comparator codes probably exist too. The ones in `Team.getRest` (13 for lineup value) need the matching `ORDER_BY_VALUE_LINEUP` constant. I still need to search the rest of the project for remaining `PlayerComparator(` and `TeamComparator(` calls.

Since this should change no behaviour, a test should pin the constant values to the old literals. That means `SALARY_MIN` is 1500000, the roster minimum and maximum are 13 and 18, positions run 1–5 with null at 0, and the comparator skill-all/descending codes are 1 and -1. A behavioural check on the salary-availability logic would also help. A team below the floor should get exactly the floor, and a team with 10 players should have between 3 and 5 floors reserved. `changeSalaryOffer` should still refuse a step above the floor that exceeds the budget.